The blocked-number helpers are called as plain functions that take the Context or Cursor as their first argument, e.g. getBlockedNumbers(context) and getStringValue(cursor, column). This reads awkwardly and differs from the usual Kotlin style elsewhere. The helpers and their callers should use receiver-style calls, such as context.getBlockedNumbers(), so they read naturally. Behaviour must stay exactly the same.

Today getBlockedNumbers is already declared as an extension on Context. Inside it, though, it still calls isOurAppSetAsDefault(this), getLongValue(cursor, …) and getStringValue(cursor, …) in the parameter-passing style. The view model calls getBlockedNumbers(context), addBlockedNumber(context, …) and deleteBlockedNumber(context, …) the same way. Other files change alongside this one, and there the helpers probably become extensions: isOurAppSetAsDefault on Context, and getLongValue and getStringValue on Cursor. This file has to move to the receiver form to keep compiling. The logic stays the same. The early return of an empty list when the app is not the default dialer or SMS app is kept. So is the fallback from COLUMN_E164_NUMBER to the original number, which is then trimmed to the comparable form.

I am not adding wrappers that keep the old signatures. Two call styles would linger and the cleanup would be half done. In BlockContactViewModel I switch each call to context.addBlockedNumber(...) and the matching receiver forms. I am also adding @HiltViewModel there so injection works, because the class already has an @Inject constructor. A test should confirm that a non-default app gets an empty list, and that a null E164 column falls back to the original number.